Our face-capture option classes, such as FaceButtonOptions, are declared Serializable, but serializing them fails: the android.util.Size fields like buttonSize are not Serializable. These options need to serialize cleanly, for example when passed in an Intent or Bundle, and keep their sizes.

Today FaceButtonOptions is a data class marked Serializable, and it holds a buttonSize of type android.util.Size. Java serialization walks every non-transient field. Size does not implement Serializable, so writing the object probably throws NotSerializableException. The same field pattern exists in FaceFlashButtonOptions and FaceIconOptions. FaceIconOptions is nested here as iconOptions, so fixing only the outer class would still fail. labelOptions, a FaceTextOptions, probably needs the same check.

I could switch the field to Parcelable or to a custom Serializable size type. Either would change the public constructor that callers use. Instead I mark buttonSize @Transient so default serialization skips it. I add private writeObject and readObject methods that call the default methods, then write and read the width and height as two ints in the same order. readObject rebuilds the Size, since a transient field comes back null. A round-trip test should check that a custom buttonSize and the nested icon sizes survive.